Two core methods on Entity have names that do not match what they do. The method that takes an entity out of the scene is called dropLoot, though it drops nothing. It clears active and alive and has the world forget the entity. The method that strikes everything the current frame touches is called handleIdleInput, though it reads no input. Readers of Item, the player classes and the fight tests keep being misled. Both methods should be named for what they do, with no change in behaviour.

Right now Entity.dropLoot sets active and alive to false and calls world.forget(this). Its doc comment says it takes the entity out of the scene and frees its slot. Entity.handleIdleInput loops over EntityList and calls onCollide on every other active entity, and each one that takes the hit goes to canPass. Neither name fits. In Item, dropLoot is what a shot calls when it scrolls off screen, when it touches type 0 in canPass, and when an effect finishes its frames. handleIdleInput is how shots, pickups and some states hit things each tick. Someone reading Item's update would likely think a pickup spawns loot or waits for keys.

I'm renaming them to remove and strike, which match what the doc comments already say. Leaving the names and adding more comments would not help, because the confusion is at every call site and not at the definitions. Wrapper methods under the new names would leave two names for the same thing. This is a straight rename, so no logic changes. Every call site moves together: Item, Player, Player3, Entity.clearEffects and FightRulesTest. There are probably more in files I haven't checked yet, so I'll search the whole project for both old names. I also need to check that no subclass overrides dropLoot or handleIdleInput. An override left under the old name would quietly stop being called.

No new test is needed. FightRulesTest already calls both methods: it strikes with a grabber and with pickups, and clears entities at setup. Those tests only need the new names and should pass with the same assertions, such as health reaching 54 and then 68, and the half pickup ending up inactive.